The app's two Retrofit base URLs, for the main service API and the log endpoint, are fixed to the production hosts. That makes it impossible to run the app under local tests against a stub server. They should be overridable at run time, and production behaviour should stay unchanged when nothing is overridden.

Today Connection builds retrofit1 and retrofit2_2 with hard-coded base URLs. Every call from login and device logging goes to the real servers, so a Robolectric test cannot intercept them. The stub server the tests start listens on a random local port, so its address is only known at run time. The test base class therefore sets JVM system properties before each test. I'll read server.url and local.url through System.getProperty and fall back to the current literal URLs. On a device nothing sets those properties, so the defaults apply and production is unaffected.

I prefer system properties over build-config fields or a constructor parameter. They need no plumbing through the activities that construct Connection, and they match what MainActivity and NetworkSpeedService do for ip.url and speed.url. One catch is that the property is read when the Retrofit instance is built. If Connection caches instances across tests, the first port would stick, though that is probably fine because the stub is created once. Overrides must keep the trailing slash that Retrofit requires. Tests should confirm that login and device-log requests reach the stub.